Service result builders in the base service class sometimes hand callers a map that belongs to a different call. The result map lives in a static field shared by every service. A concurrent call can overwrite it between filling it in and returning it, so the caller gets another request's state, message or data. Each call should return exactly the map it built.

Right now both the null-data builder and buildSuccessResult assign a fresh HashMap to cachedResult, call clear() on it (pointless on a new map), put STATE, MSG and DATAS into it, and then return cachedResult. The comment says that static field is shared by all services. So if another thread reassigns cachedResult mid-build, the puts land on that thread's map, or the return reads it. Either way the caller can get a half-filled map or someone else's list. I'll build into a local Map, assign it to cachedResult only after it is complete, and return the local. The returned value then belongs to this call, while anything that still reads cachedResult at least sees a finished map. Making the field non-static or synchronizing would change more than I need. Other builders in the class, like the empty-result one, probably follow the same pattern and need a look. A test should call both builders from many threads and check that each returned map holds its own STATE and DATAS.